On the points/integral detail screen, a failed "load more" request leaves the page counter advanced. The next load-more attempt skips the page that failed, so rows go missing from the list. Separately, tapping withdraw before the header data has loaded crashes the app while parsing the empty balance. Retrying should request the same page again, and an early withdraw tap should do nothing instead of crashing.

Today onLoadMore pre-increments pageIndex and passes the new value to loadData. In onLoadError, a non-first-page failure only calls loadMoreFail, and pageIndex stays advanced. A retry then asks for the page after the one that failed, so that page is lost for good. I want to decrement pageIndex in the error branch. The error handler receives its own pageIndex parameter, which shadows the field. So I compare this.pageIndex with the failed page and only step back when they match. That way, if a refresh or another request has already changed the counter, a stale failure does not wind it backwards. I prefer this to incrementing only on success, because the pre-increment in onLoadMore and the existing flow stay as they are. The first-page path keeps its placeholder and load-more disabling. I also update the comments on onLoadMore and on the error branch to describe the rollback.

In withdraw, residualPoint starts as "" and is only filled by a successful header load. Float.parseFloat("") throws, so I return early when TextUtils.isEmpty(residualPoint) is true. The TextUtils import probably needs checking. Tests should cover three things: a later-page failure followed by load-more asks for the same page; a stale failure leaves a changed counter untouched; withdraw with an empty balance neither throws nor shows a toast.